The water-ratio data access class misbehaves in several ways. Queries that look up records by their parent check ID use the wrong column name, so they either fail or never return the rows that belong to a check. Cursors opened by lookups, list queries and count queries are never released, which shows up as leaked-cursor warnings and can exhaust resources on long sessions. And saving a batch with new entries goes through a path that may not use the connection already in use. Lookups should return the correct rows, every query should release its cursor, and batch saves should stay on one connection.

The class wraps SQLite access for JxWaterRatioEntity rows in DBHelper.TABLE_JXWATERRATIO. Most methods follow the same shape: query or rawQuery, walk the cursor with moveToFirst or a loop into setEntity, then sometimes close the database and return. None of them closes the cursor. The single-entity lookups, the list methods getEntityByIdAndType1 (both overloads) and getdeleteEntityByIdAndType1, the two list methods that end in db.close(), and the three count methods built on rawQuery all let the cursor leak. On Android that produces finalizer warnings and keeps cursor windows alive until garbage collection, which is worth fixing on its own.

The more serious problem is in the three helpers that filter by the parent check. Their selection strings use "appWaterCheckId=?", but as far as I can tell the table stores that foreign key under the column appCheckId; I still need to confirm this against the create statement in DBHelper. If the column really is appCheckId, these queries throw a no-such-column error or, at best, never match, so the batch-save logic that relies on them to find existing rows for a check works from an empty or null list. The Java parameter can keep the name appWaterCheckId; only the column referenced in SQL needs to change, along with "and type=?" where it is combined.

For cursor handling I will close the cursor right after reading it, before any db.close() and before returning. In the list helpers the close goes inside the existing null check, after the loop. In the count methods, which test "cursor != null && cursor.moveToFirst()", I will add a separate null-checked close after that block, because a cursor that exists but is empty still has to be closed, so closing inside the moveToFirst branch would miss that case. For the single-entity lookups the result of db.query is not null-checked today and moveToFirst is called directly, so a plain close after the if matches the existing assumptions. A try/finally would be more robust against exceptions in setEntity, but I prefer to stay consistent with the file's current style and keep the change narrow.

In the batch-save loop, entries with an ID of 0 are inserted via addEntity(entity). That overload probably opens and closes its own database handle, which is a risk in the middle of a loop that is already working on db: closing a shared SQLiteOpenHelper database can invalidate the outer handle, and an extra open works against any surrounding transaction. Passing db through to a two-argument addEntity keeps every insert on the same connection. I need to check that such an overload exists and that it does not close the handle it is given; if it does not exist, I will have to add it alongside the current one.

A couple of edge cases need care. getEntityByIdAndType1 initializes entityList to null, so callers already have to handle null when the cursor is null; I am not changing that contract. The second single lookup does not close db, probably because it uses a handle the caller passes in or owns, so I will only close the cursor there and leave the database alone.

For tests, an instrumented test against a real SQLite database should insert rows for two different check IDs and types, then assert that the by-check and by-check-and-type helpers, reached through the public save and delete flows, return exactly the matching rows. A batch-save test mixing new entries (ID 0) with existing ones should confirm that all of them persist and that the database handle is still usable afterwards. The count methods should return 0 for an empty table without leaking, which StrictMode's leaked-closable detection can check.